The referral reward row in the saved rewards list loads its icon through a chain of single-letter methods (a, d) on the Picasso request. Nobody can tell what these do, and they do not match the standard Picasso API. The icon loading should read as normal Picasso calls, with the same fit, placeholder and center-crop behaviour as before.

In the referral branch of SavedRewardsAdapter, the icon request starts at ImageDownloader.getPicasso(context). It passes null when reward.getIcon() is empty, then calls a(), a(R.drawable.rewards_referral_placeholder), d() and a(viewHolder.mRewardIcon). It is unclear what these names mean. The argument types and the order suggest load, then fit, then placeholder with a drawable id, then center-crop, then into the ImageView. The sibling code in SavedRewardsViewHolder, RewardsDetailsActivity and RewardsV3DetailsActivity uses the same single-letter calls, so I'm mapping each call to the standard Picasso name and leaving the sequence as it is.

I keep the null-for-empty guard so that a blank string never reaches the loader as a URL. The placeholder resource, the order of the calls and the target view all stay the same. The only thing that changes is which method names are called. Other callers still using a(), d() or the createClient-style chain need the same renaming; some of them appear elsewhere in this project and still need a look. A useful check is that a reward with an empty icon shows the referral placeholder and that a real icon is centre-cropped to fit.